Tapping an item in the hot sound module sometimes crashes or opens the wrong album. This happens after the view is bound with data for a different module name: the list that clicks read from gets emptied, but the list the adapter shows does not. Separately, every recommendation's navigation ID comes out as the literal text "fNavigationId" instead of the value from the data. Clicks should always open the album for the row tapped, and the navigation ID should carry the real value.

Right now postBindView assigns a fresh empty ArrayList to mSoundRecommendBeans before it checks anything. It only fills the list when moduleName equals mTitle, and the adapter and its click listener are probably set up inside that same branch. So a bind whose moduleName does not match leaves mSoundRecommendBeans empty while the adapter keeps showing the earlier list. The listener calls mSoundRecommendBeans.get(position), which then throws an index error or, in other orderings, reads a list that no longer matches what is on screen. The comment next to the listener already says the two lists only stay aligned while the field is not replaced, and the early reset breaks that.

The smallest fix is to create the new list inside the moduleName branch, just before it is filled and handed to the adapter. A bind that does not match then leaves both the field and the adapter as they were, and a matching bind replaces both together. I could instead clear and refill one long-lived list. But that mutates data the adapter is still holding before it is told about the change, so moving the allocation is cleaner. I'll update the listener comment so it states that a bind replaces both together.

While reading the parse loop I also see setFNavigationId being passed the string literal "fNavigationId" instead of object.getString("fNavigationId"). That is a plain bug, and I'll fix it at the same time. A test should bind matching data, then bind data with a different moduleName, click a row, and check that the right album ID opens with no exception. It should also check that the navigation ID equals the value in the input JSON.